The deep-link handler builds its reactive results through static factory calls with short, unclear names such as Observable.w, Single.m and Parcels.c. Anyone reading the code cannot tell that these just wrap a constant value or a parcelable, which makes the deep-link paths hard to review and easy to get wrong. I want these calls to use the standard, readable names of the reactive library and of the parcel helper, so the intent is obvious. Every deep link must keep returning exactly the same results it returns today.

Nearly every branch of the deep-link handler ends by returning a one-value stream. Examples are the signed-in check for the profile link, the false results in handleLink for a null link or a scheme other than "ralmetra", the true or false outcomes of the child-edit link, and the result of openScanAndGo. All of these are written as Observable.w(...) or Single.m(...). The child-edit branch also puts the edit state into the intent through Parcels.c(...). From how they are used, w and m take a single value and must produce a stream that emits it. c takes a state object and must return something putExtra accepts. The names themselves explain none of this.

These calls are probably the library's just factories and Parceler's wrap, under names that are unclear here. The same pattern shows up in the presenters and managers that change alongside this file, where Observable.w, Single.m, .i and .n become just, flatMap and map. So I am making one consistent rename across the codebase, and this file is one part of it. For each call, I switch the factory to the name whose behaviour matches the way the result is used. That means Observable.just for a single emitted boolean, Single.just for a single-value result, and Parcels.wrap for the intent extra. Before relying on this, I still need to check that each short name really is the single-item factory and not something with a different contract.

I am deliberately keeping the scope to these factory calls. The chained operators in this file, such as .i, .q, .x, .D and .E, keep their current names in this step. In the campaign branch, for example, .q is called with a lambda, false and Integer.MAX_VALUE, and that looks like a flatMap overload. Its exact meaning still needs a look, though, so I would rather not rename it by guesswork inside the same change. The constructions with ObservableSingleSingle and ObservableJust also stay as they are.

The risky edge cases are in the values being wrapped. Observable.just and Single.just reject null, so every argument must be non-null. isHandled and the literal true and false are fine. The boolean in the signed-in branch should probably be checked to confirm it cannot be a null Boolean. In the campaign branch, lotteryOpened falls back to Observable.just(false) when there is no campaign id. When the lookup fails, it maps errors to Boolean.FALSE, and the fallback then always emits true after optionally opening the campaigns tab. The rename must not change any of these outcomes.

Nothing else in this file depends on the names. The ShoppingPresenter and LotteryManager edits that go with this are the same kind of rename and need the same check that each new name means what the old one did. I also need to confirm the project builds against the library versions that provide these standard names.

Tests should fix the observable results of the handler. handleLink with null emits false, and so does a link with a non-"ralmetra" scheme such as https. A child-edit link with a non-integer or empty id emits false, as does one for a child that does not exist or is not editable. An editable child emits true and starts the edit activity with a wrapped state extra. openScanAndGo with an absent profile emits true and launches nothing. The lottery link without an id, or with no coupon found, opens the campaigns tab and still emits true.